The event binder classes, LiveTemplateView$$EventBinder and ChannelProcessor$$EventBinder among them, cast `target` to its own class every time they dispatch a handler. Each binder extends `EventProxy` typed on that same class, so the casts add nothing and make the dispatch code noisy and harder to read. Linters probably flag them as redundant too. I want the handlers called straight on `target`. Event matching, call order and error reporting must not change.

Each `if (src instanceof ...)` branch in the dispatch method currently calls the handler through an explicit cast, as in `((LiveTemplateView) target).onLoadLiveBGEvent(...)`. The class declares itself as `EventProxy<LiveTemplateView>`, so `target` is very likely already typed as `LiveTemplateView` through the generic parameter. That would make the outer cast a no-op. I still need to check how `EventProxy` declares `target`. If it is a raw `Object` field, dropping the cast will not compile. The ChannelProcessor binder has the same pattern and gets the same treatment, and other binders probably do as well.

I remove only the cast on `target`. The downcast on the event argument stays, for example `(LoadLiveBGEvent) src`, because `src` is the general event type and the `instanceof` check does not narrow it here. Each `try`/`catch` block, and the `BusEventErrorHandler.reportError` call with its method-name string, stays exactly as it is. With the `target` cast gone, the remaining difference between branches is only the event type and the handler name. Generating these lines from a template would be cleaner, but that is a bigger change than this cleanup needs. There is no runtime difference, so compiling is the main check. A test could still post each event type, check that the matching handler on the target receives it, and check that a handler that throws still reaches `reportError` with the correct method name.